The hand-written view binding classes in this UI package point their layout and view IDs at com.brabevel.ui.ResourceIds rather than at the module's generated R class. FragmentMapBinding and its siblings should resolve resources through R, so the bindings line up with the resources the build actually produces.

Right now FragmentMapBinding.inflate calls inflater.inflate(ResourceIds.layout.fragment_map, parent, false) and imports com.brabevel.ui.ResourceIds. The same import pattern shows up across the other binding classes: ItemRouteHeader, DotsImageView, PoiOpeningTag, PtrDialogStepView and more. Some of them also go through a ChildViewFinder helper, imported from viewbinding or from viewlookup depending on the file. The standard way to reference layouts and IDs is the generated R class. Whether ResourceIds is kept in step with R, and whether anything else uses it, is something I still need to look into. The safest course is to point every binding at com.brabevel.ui.R and leave the logic alone.

In this file nothing changes except the import and the inflate reference. Attach handling stays manual. Some of the other files also move their child lookups to androidx.viewbinding.ViewBindings.findChildViewById, and they keep the missingId break-and-throw structure. A test should inflate fragment_map through the binding and check that the root view comes back non-null.